The UI and share code reaches the running SDK's activity and context through several different framework singletons: YSDKSystem, SdkEnvironment and AppContext. TipsView still goes through YSDKSystem. We want every call site, TipsView included, to use the one consolidated SdkCore entry point. That keeps behaviour the same and stops the code being split across overlapping accessors.

TipsView uses YSDKSystem.getInstance() twice. In dismiss() it gets the activity so it can fetch the WindowManager and remove itself. In onClick() it gets the context to hand to WebRouter.openUrl when jumpUrl is non-empty. The framework is moving to SdkCore as the single holder of the current activity and context. Sibling classes such as ForcePopView, MsgBoxView, BrowserView, the share tasks and SpObjectStore are switching the same way, so TipsView has to follow. If it doesn't, it keeps depending on YSDKSystem.

For this file the job is to swap the import and both call sites to SdkCore.getInstance().getActivity() and getContext(). Where other files call getApplicationContext(), they will call SdkCore's getContext() instead. TipsView already used getContext(), so no accessor choice comes up here. I'm keeping the getParent() != null guard and the empty-jumpUrl check exactly as they are.

A test should show two things. First, that dismiss() still removes the view from the activity's WindowManager and returns true only when the view is attached. Second, that clicking the button with a URL opens it through SdkCore's context and then dismisses the view.